Screens supply item layouts to their view models through several near-identical provider interfaces, and each uses different method names and model base types. The change language screen should build its view model with the shared provider that the view model now expects, so every screen follows one convention.

Today createChangeLanguageVm passes ChangeLanguageVmFactory an anonymous ItemLayoutProvider. It already overrides getLayout taking a Class of ClosableViewModel and checks the argument for null. ChangeLanguageVm is moving its field, getter and constructor parameter to ViewProvider2. The argument type here has to match, or the factory call stops fitting the constructor. The method name and parameter type already match the unified interface, so only the import and the anonymous class's supertype change. The body that returns the layout stays as it is.

The same move happens elsewhere. AlternateProductBottomSheetFragment, DaySlotSelectionActivity, HelperListFragment and SearchActivity also rename getItemLayout, getLayoutId or the model base type. ChangeLanguageVmFactory probably needs its parameter type updated too, so I still need to look at it. A test should confirm the change language view model builds and that the mapped row layouts stay the same.